The elevated container code works, but its types are named in ways that hide what they are. A modifier chain is typed as a text style, the composer as a draw context, and composable content as a "block". The elevation composition local is typed as a style, and its value as a float utility. The interaction source is typed as a point holder. Anyone reading or calling drawTrack, drawTrackWithStroke, withPaddingAndBorder or blendWithDisabledAlpha has to guess what to pass. I want every type named for its real role, consistently with the other UI files, and with no change in behaviour.

Today drawTrack reads the current elevation from DensityScaleKey and adds strokeWidth to it. It then provides two values to its content: strokeColor as the content color, and the raised elevation. drawTrackWithStroke does the same, but provides size as the content color and adds 0, so the surrounding elevation passes through unchanged. When no bounds object is passed, it remembers one in a slot. withPaddingAndBorder chains padding, border, background and clip. blendWithDisabledAlpha returns the scheme's base color unchanged when the receiver equals that color, the disabled local is set and disabledScope is 0. All of this logic is fine. The problem is the vocabulary. TextStyle3 is really a Modifier. DrawContext2 is really the Composer. ComposableBlock is a ComposableLambda. Style is a CompositionLocal, and ProvidedLocal is a ProvidedValue. FloatUtils is a Dp. PointHolder is a MutableInteractionSource, and Slots.EMPTY is the composer's empty-slot marker.

The fix is a faithful rename of types only, with nothing moved around. I could add aliases or thin wrappers over the old names, but that would leave two vocabularies side by side. The neighbouring panel, selection-label and badge code is moving to the same names, so one consistent set across files is the point. For the interaction source I use the foundation library's MutableInteractionSource directly, which means adding its import here.

The casts matter more than the signatures. The value read from the elevation local has to be cast to whatever type the local actually holds. I also wrap the new elevation in that same type before providing it. If these two disagreed, the next read would fail at runtime. The empty-slot check in drawTrackWithStroke has to compare against the exact sentinel the composer hands back, so it becomes Composer.Empty. Anything else would make the comparison always false, so rememberPt would never be called and the raw slot value would be cast instead. rememberPt's return type probably needs a look, to confirm it really produces a MutableInteractionSource so the cast holds. The scheme read in blendWithDisabledAlpha becomes AppColorScheme. The zero check on disabledScope moves to Dp.isEqual, and I want to confirm that it keeps the same comparison semantics.

Group keys, default masks and the values passed to provideAll stay untouched. The 1528143336 and -227800369 branches still differ only in whether a slot is remembered, and a single endGroup(false) still closes either branch. The default bits (0x20 for trackThickness, 64 for size, 512 for the border, 1024 for bounds) keep their meaning. This file has to compile alongside the others. PanelComponents, SelectionLabelContent, Counter2 and any remaining callers of these functions must use the same names. Otherwise a signature such as drawTrack(Modifier, …) will not match callers still passing the old types.

A test should pin behaviour rather than names. With a surrounding elevation of 2 and strokeWidth 3, content under drawTrack should see 5, and the content color should be strokeColor. Under drawTrackWithStroke, content should see the surrounding elevation unchanged. When size is defaulted, the content color should be the disabled color derived from strokeColor. When bounds is null, the remembered interaction source should survive recomposition as the same instance. blendWithDisabledAlpha with a scope of exactly 0 in the disabled case should return the base color.

That covers the change. Naming the types for what they are makes the composition-local plumbing readable. It also lets callers see at a glance that they pass a modifier, a composable lambda and the composer.